Reloading the picker does not work reliably. When the media list is loaded a second time, or the pick mode has changed since the fragment was set up, the loading state can end too early or never end. Every load should track its own scans from scratch.

Right now `imagesLoaded` and `foldersLoaded` get their mode presets only in `setupRecyclerView`. Mode 1 marks folders as already loaded and mode 2 does something similar for images. After that, `loadData` just calls `showLoading()` and starts the scans for the current mode. `loadData` is public, so it can probably run more than once. On a second run the flags still hold whatever the last load left behind, usually true. The "all loaded" check likely passes as soon as the first scan reports, so loading hides before the other scan finishes. If the mode changed in between, a flag for a scan that never starts can also stay false, and the fragment waits forever.

The fix is to reset both flags at the top of `loadData` from the current mode. `imagesLoaded` is true only for mode 2 and `foldersLoaded` is true only for mode 1, and both are false otherwise. The presets in `setupRecyclerView` become redundant, but they do no harm. I'll leave them and correct their comment. A test should call `loadData` twice in the mixed mode and check that loading persists until both scans return. It should also switch between modes 1 and 2 between calls and check that loading still completes.